The step that materializes a modifier before a layout node is created goes through several differently named helpers across the UI code. Depending on the file, it is ComposedModifiers.materialize, ComposedModifiers.materializeModifier, Placement.materializeModifier, Placement.materialize, Placement.z or Layout2.materialize. In this file's box and column setup it is ComposedModifiers.materialize. The same operation should be reached through one consistently named entry point everywhere, so readers recognise it at a glance and future changes to materialization touch a single place.

In this file, each layout block follows the same sequence. It builds a measure policy, takes a key hash from composerImpl.compoundKeyHash, reads the current composition local map, and materializes the modifier with ComposedModifiers.materialize. Only then does it call startReusableNode and create the node with the node factory if the composer is inserting. That sequence appears three times here: the clickable box, the padded outer column and the nested section column. Elsewhere the same step goes by other names, some clear and some unclear, such as Placement.z. That makes it hard to tell these calls all do the same thing.

I want every call site to use one helper, ModifierMaterializer.materialize, taking the composer and the modifier. I am not picking one of the existing names as the survivor. Both ComposedModifiers and Placement carry several spellings already, so reusing either would keep one odd name in some places. A dedicated holder with a plain name settles it. The change at each site is only the callee. The arguments, the surrounding order and the materialized local keep their current form. Materialization still runs after the local map read and before startReusableNode, and the node update code that follows stays the same. Any future move of that ordering belongs in a separate change.

The other call sites need the same swap. That includes AppHelpers, where the chained then modifiers are built before the call. The old helpers then need a check: if nothing else references them, they can go, or be kept as delegates while the remaining files are moved. A test or screenshot check should confirm these screens still compose, with the same modifiers applied to the box and column nodes, including the clickable one.